When the store app is installed but has no launcher activity, we fall back to a market intent. Two things go wrong. The referrer value is appended unencoded, so its inner "&utm_campaign=…" becomes a separate query parameter and the campaign is lost. And on devices where nothing can handle the market link, the user gets nowhere. The referrer should arrive intact, and users should land on the Play Store web page when no market handler exists.

Today buildMarketIntent builds the string "referrer=utm_source=$referrer&utm_campaign=$campaign" and appends it raw. The ampersand splits the query, so the store sees referrer=utm_source=app and a separate utm_campaign. I'll encode the whole value with Uri.encode and keep the "referrer=" key literal, which gives utm_source%3Dapp%26utm_campaign%3Dspring. The comment above it has to change to match. Encoding each piece on its own wouldn't work, because the '=' and '&' inside the value are exactly what has to be escaped.

For the missing handler, I'd rather not touch the try/catch inside buildMarketIntent. Resolving needs a PackageManager, and the caller already holds one. So at the getLaunchIntentForPackage fallback site I'll wrap the market intent: if resolveActivity returns null, I rebuild its data Uri with scheme https, authority play.google.com and path /store/apps/details. buildUpon keeps the query, so id and the encoded referrer carry over. One edge case: if market.data were null, the fallback would be an intent with null data. Tests should check that the encoded referrer round-trips to one parameter, that the market intent is returned when resolvable, and that the web URL has the same query when it isn't.